The list-binding helper name `bindListResult` doesn't say it's for whole, unpaged lists. Callers such as the enroll-plan dialog should call the clearer helper name, so paged and unpaged binding aren't confused and behaviour stays as it is.

In the enroll-plan dialog, two observers on viewModel5 fill the shared adapter. One handles the plan result and the other handles getEnterLiveData with a CollegeEnter. Each builds an items list and hands it to ViewBindingHelper.bindListResult along with the dialog's progress view and the view model. The helper is being renamed to bindUnpagedData across the project. ControlLineActivity, the art college fragments, MajorFragment and several others switch at the same time, and setupRecyclerViewDefault becomes setupRecyclerView. So this file only needs the same call-site rename at both spots.

The arguments stay identical: a null first argument, the progress view, viewModel5, the adapter and items. I'm not changing how the lists are built. Any caller left on the old name would no longer compile, so I still need to sweep the remaining users. A test should confirm that both observers still populate the adapter and drive the dialog's progress view, including when items comes through empty.